Map collision lookups land on the wrong cell. A position reports the cell to its lower-right, or to its transposed neighbour, so blocked cells are missed or free ones block. A point in the last row or column can run past the grid. Each position should test the cell that contains it, rows by y and columns by x. Map loading should also release its input stream.

Today `passable` indexes `physicalLayerData` as [x cell][y cell] and finds each index with `Math.ceil`. With a cell width of 32, a coordinate of 33 gives cell 2 instead of 1. Only an exact multiple or 0 reaches the cell that actually holds the point. A coordinate near the far edge rounds up to one past the last cell. The grid is laid out row-major, so the index order is also wrong. I'm switching to `Math.floor`, which maps 31 to cell 0 and 32 and 33 to cell 1, and indexing rows by y and then columns by x. Shifting `ceil` down by one would still misplace exact multiples.

In the test, a map of 8 x 42 cells of 60 x 61 has cell [1][0] blocked. (59, 61) must be blocked, (61, 60) must be free, and the far corner (479, 2561) must map to the last cell, not past it. The loader also never closes its stream. Closing it quietly after the try/catch is enough, since the catch swallows every exception. The other scene loaders need the same close.